The payment gateway's JSON request class is built on a base type and a header hook, d(), whose names are unclear. Its listener parameters are just as opaque. It should be an ordinary Volley JSON-object request that sends the payment request's headers, typed so callers can pass standard listeners.

Right now JsonRequest extends d.b.b.a.h_2 and overrides d() to return request.headers. Its constructor takes s.b_2 and s.a_2 listeners. I can't tell from these names what they are. Probably they are a JSON-object request, its header hook, and success and error listeners. Nobody can check that d() is really where headers are read, and the new sending code wants Response.Listener<JSONObject> and Response.ErrorListener. So I'll extend com.android.volley.toolbox.JsonObjectRequest and override getHeaders(), the hook Volley actually calls. FormRequest gets the same treatment on StringRequest with getHeaders() and getParams(), so the two stay parallel. I'm choosing that over some adapter kept around the old types.

getHeaders() returns the PaymentRequest's headers field on each call, so a later reassignment of that map is still seen. The body, by contrast, is fixed at construction. I still need to check that no remaining caller uses the old listener types. A test should send to a local server and confirm three things: the Accept header arrives, the body equals the JSONObject passed in, and the success listener receives the parsed JSONObject.